The gift message row in chat still depends on the old `ext` utility helpers and on an unclear `c_2.c().l(...)` call for posting events. Other chat and dynamic screens are moving to the shared `app.common` and `app.media` utilities and to the standard greenrobot `EventBus`. Until this provider moves too, the project carries two helper layers and two ways of posting events. The row should behave exactly as it does now: the same icons, labels, buttons and colours shown or hidden, and the same family user-info event fired. It should simply use the shared helpers and the standard bus.

Today `GiftMessageProvider2` imports `ImageLoader`, `StringUtils` and `ViewUtils` from `ext`. It hides views with `ViewUtils.setGone` and toggles them with `ViewUtils.setVisibleIf(view, condition)`. It resolves colours for `interactiveTv` through `ViewUtils.getColorRes`. When the left icon is tapped for a family gift, it posts `FamilyUserInfoEvent` through `c_2.c().l(...)`. The image call in the `else` branch already uses the fully qualified `app.media.ImageLoader.loadUrlWithPlaceholder`, so part of the file already points at the new package while the imports do not. The sibling `LiveInviteCardProvider` and `ActivityRouter` are moving the same way, so leaving this file alone would keep the `ext` layer and `c_2` alive for one provider.

The job is mostly a rename, and each rename has to keep its meaning. `setGone` maps to `ViewUtils.hide`. I need to confirm that `hide` sets `View.GONE` and not `INVISIBLE`. Otherwise the gift label, `interactiveTv` and the left icon would keep their space and shift the bubble layout. `setVisibleIf(view, cond)` maps to the two-argument `ViewUtils.setVisible(view, cond)`, while the one-argument `setVisible(view)` stays for unconditional showing. Both overloads have to exist in `app.common.ViewUtils`. The false branch of the two-argument form should also hide with `GONE`, as `setVisibleIf` probably did. `getColorRes` becomes `getColor`, which must take a colour resource id such as `R.color.white` and return a resolved colour int, not treat the id as a colour value.

Nullability matters here because most views come from `findChildView` with `as?` casts. `viewFamily`, `viewSend`, `label` and `interactiveTv` can all be null. The new helpers have to accept nullable views as the old ones did. Otherwise the call sites need `?.let` wrappers, which would clutter the file for no behaviour gain. `ViewUtils.setBold` is already called inside a `let`, so its signature can stay as it is.

For the event, I use `EventBus.getDefault().post(FamilyUserInfoEvent(user.userId))`. This is what `ActivityRouter` is switching to for `GoToHomeIndexEvent` and friends. The risk is a split bus. If `c_2.c()` returned a separate instance and the `FamilyUserInfoEvent` subscriber still registers there, the tap would silently do nothing. I still need to look at where that subscriber registers and make sure it uses the default greenrobot bus. The guard before the post stays as it is, so no event goes out when there is no user or the first user is the current one.

I keep the behaviour-describing comments, such as prop gifts never showing the action button and the sender name appearing only in family rows. They remain true after the rename. The `StringUtils.orEmpty` call on the hint text also has to exist under `app.common.StringUtils` with the same semantics. The `LiveInviteCardProvider` and `ActivityDynamicDetails` changes use the same new names (`hide`, `show`, `dp`), so the helper set should be consistent across callers.

A test should pin down visible outcomes, not helper names. It should check that `sendGiftIv` and the family button are gone when `isProp` is true and visible otherwise. `giftSendUserTv` should follow `showFamily`. `giftLabelIv` should be gone for an empty label. `interactiveTv` should be gone without an interactive gift, and use white text in dark mode or `color_666666` otherwise. Tapping the left icon in a family row for another user should deliver exactly one `FamilyUserInfoEvent` with that user id to a subscriber on the default bus.